The "Retry" link on the home screen's network warning panel is wired up with its own inline click lambda. Other screens in the library do the same thing, each in its own way. The retry taps should go through the app's shared click dispatcher, the same way other screens are being moved over, so click handling is uniform across the library. The retry behaviour itself must stay exactly as it is today.

Right now `onCreateView` sets an inline lambda on `warningTextClick`, and that lambda calls the private `reloadOnRetryClick(it)`. If the network is available and the list is empty while the warning is visible, that method refreshes the cart count and goes on to reload. I'm moving this screen onto the shared `DispatchClickListener` along with the category, blog and category-product-list screens. Each of those is constructed with the owner and a numeric id, and each owner exposes a companion `handleClick`. For this fragment I'll use id 10. The category screen uses 12, the blog screen 11 and the product list 7, so 10 doesn't collide with any of those.

I'll keep the logic in `reloadOnRetryClick` rather than inlining it into the companion the way the blog fragment does. Its body is long and already has a name, so a one-line `handleClick(fragment, view)` that forwards to it keeps the diff small. The catch is that a companion can't reach a private member through an instance from outside… actually it can, since a companion sits in the same class scope. Whether the dispatcher needs to call in from elsewhere still needs a look, so I'll drop `private` to match what the category fragment does with `on_retry_click`.

The View argument is passed straight through, so nothing about it changes. Beyond that, the dispatcher has to route id 10 to `DiyaHomeFragmentDynamic.handleClick`, and I need to confirm that mapping exists where the listener is implemented. A test should tap the retry text with no network and assert that nothing reloads. With network, an empty list and the warning showing, it should assert that the cart-count callback fires and the reload runs as before.